The icon and overlay sizing in GameCanvas uses long decimal literals such as 0.13333333333333333 and 0.6666666666666666 for the score, timer, pause and ready images. They are hard to read and their intent (a fifteenth-based or thirds-based fraction of screen width) is hidden. The sizing should express those fractions plainly while producing the same image sizes.

While loading the score, timer, pause and ready images, GameCanvas resizes them with ImageUtils.resizeImage. The widths are the screen width times 0.13333333333333333D for the score and timer icons, and times 0.6666666666666666D for the pause and ready images. The heights use 0.05D and 0.25D of the screen height. Those long literals are truncated decimal forms of two fifteenths and two thirds. A reader has to recognise that, and a mistyped digit would pass unnoticed. I want to write them as 2.0D / 15 and 2.0D / 3 so the proportion is visible.

Keeping the numerator a double literal keeps the division in floating point. Integer 2 / 3 would give zero. Both forms should come out to the same double, so the int cast, and with it the pixel sizes, should not change. I leave the height factors and the full-screen level-clear image alone, because they are already clear. A check worth making is that the resized widths stay identical across several screen widths. Edge values such as 15 or 30 would show any rounding drift after the cast.